ViewBindingLazyValueObserver and the view binding classes are written against opaque types and methods (e_2, x_2, a_2, b_2.i, single-letter callbacks like f and z0().c). Nobody can tell which lifecycle callback does what. Please move this code onto the standard AndroidX lifecycle and view binding APIs, keeping the current behaviour, so it reads clearly and compiles against the real libraries.

Today the observer implements e_2 and overrides a, b, d, e, f and g, each taking an x_2. Only f does anything. It calls owner.z0().c(this), which probably unregisters the observer, and then posts a read of lazyBinding.value to a main-looper Handler, so the value is read after f returns. Even the KDoc and the inline comment speak of "f". That shape matches DefaultLifecycleObserver. The removal call is owner.lifecycle.removeObserver(this), and it has to stay in the destroy callback. I map f to onDestroy and g to onStop, and the rest to onCreate, onStart, onResume and onPause, and I update both comments to say onDestroy. I need to double-check that mapping from the call order before I commit to it, since swapping onStop and onDestroy would change when the deferred read runs.

The binding type a_2 becomes androidx.viewbinding.ViewBinding. I type the property as FragmentViewBindingLazy<out ViewBinding> rather than the bare interface so that lazies of concrete bindings are accepted. Each generated binding class needs to implement ViewBinding, and every b_2.i lookup becomes ViewBindings.findChildViewById. Other callers of the old names still need a look. A test should check three things: destroying the owner removes the observer, the lazy value is read only on a later main-looper turn, and onStop triggers nothing.